Opening an issue's preview from the newsstand details panel currently opens the reader on the full issue. A preview should show only the issue's preview pages (for example pages 1 and 2 of 6), and should load only the parts that hold those pages.

When the feed is parsed, the parser builds a new issue and swaps it in for the one set by withIssue or withResources. Only the issue number is carried over, as the status. The free flag and the selected page numbers of the incoming issue are dropped. So a preview opened from the details panel comes back as a full issue with every part. The preview information arrives through setPreview, which now also sets favorite, and through PPIssue, which reads free from that flag and its page numbers from the reader variant's preview pages. The parsed instance therefore has to inherit free and pageNumbers too. parsePage keeps only those pages.

For free issues I also drop every part that holds none of the selected pages. For that I reuse IssueBuilder.containsSelectedPage, which has to become static and package-visible, rather than writing a second page-range check. That helper treats pages as 1-based starting after firstPage. The part-file page offset in IssueFiles has to subtract one to match. A test should open the preview and check that the reader's page count is 2, that page 1 renders, and that page 2 shows after a swipe.